Several Robolectric test helpers each keep their own copy of the same "sleep briefly, then drain the main looper" wait step. This makes every test's wait depend on which fixture it goes through. There should be one shared wait step that all fixtures and tests use, so that waiting behaves the same everywhere and is easy to adjust.

Right now TripSeed, PricedLoss and LossFixture each define a static idle() that sleeps 50 ms and then idles the main looper. Tests such as DatesJobsTest, TripRulesTest, PricingJobTest and CreateLossTest call whichever fixture's copy is nearby. The copies match today, but any change to the wait has to be made in three places. A test that reaches through one fixture could also silently get a different wait from a test using another fixture. The OpenLoss helper is probably the natural shared home, so I'll route every caller to OpenLoss.idle(), which I'll check has the same sleep-then-drain behavior.

In TripSeed I delete idle() but keep idleQuietly(), since it only drains the looper without sleeping and may have its own callers. The retry loops in open(), next() and started() keep their bounds of 40, 60 and 100 and just call the shared wait. PricedLoss and LossFixture lose their Looper import once their copies are gone, but TripSeed still needs it for idleQuietly(). The test is that the existing suites keep passing unchanged.